When a user accepts an update and the APK download then fails, for example with a 404 from the server, the update manager never reports that it has finished. Callers waiting on IsFinished are left waiting forever. A failed download should end the update flow the same way that declining or having no update does.

The existing tests cover the cases where no update is offered or the user declines, and in both of them IsFinished becomes true. The path where the user taps "Now" and the download itself fails is not covered. I want to pin that down. The likely cause is in UpdateManager's download code: it probably marks itself finished only on success or on cancel, so an error from the HTTP fetch or the file write gets swallowed without setting the finished state. That still needs a look in the download routine, which probably runs off the main thread. Whatever the fix is, the error branch has to dismiss the progress dialog and set finished, not only the success branch.

For the test, I point the local server at a version XML that advertises version 2, "1.1", with no APK body, so the fetch gets a 404. I also mount external storage so the download actually starts. Then I accept the dialog and idle the main looper. Because the download runs in the background, I poll IsFinished with short sleeps up to a fixed bound before asserting that it is true. That way a hang fails the test instead of blocking it.